The calculator context cannot yet handle several keyboard actions: opening the mode list, opening the unit converter, pressing equals, clearing, putting the last result back as input, and re-running the latest history entry. Each should be reachable from the calculator and do the obvious thing, and should quietly do nothing when the keyboard, a result or any history is missing. The keyboard callbacks interface has also renamed its method for reading the current tokens and its method for refreshing the display. The presenter's existing callers need to follow these renames so the project builds again.

Right now the presenter talks to the keyboard through getScreen().getKeyboardCallbacks(). It reads the current input with getExpression() in three places: building the input, openResult and the graph/details path. After updating the view and screen it calls updateDisplay(). The callbacks interface now names these getTokens() and refreshDisplay(), so those call sites must be renamed. Their behaviour stays the same: empty input still becomes null, openResult still skips an empty expression, and the refresh still runs only when callbacks exist.

The larger need is that Calculator.CalculatorContext now expects the presenter to handle mode switching, the unit converter, equals, clear, loading the result and replay. I want these as thin delegations rather than new logic. Equals and clear belong to the keyboard, so onEquals and onClear fetch the callbacks and call clickEquals() and clickClear(). openUnitConverter hands off to MainMenuClickHandler.openUnitConverter(activity), which is probably where the main menu already opens it, so both paths end up in the same place. onSwitchModeClicked needs the keyboard's mode list, which is not on the callbacks interface. I check whether screen is a CalculatorKeyboard and call showModeDialog(null). The null argument presumably means no preselected mode or listener. I still need to look at what showModeDialog does with it.

For loadResult and replay I reuse the presenter's own setInput rather than pushing tokens into the keyboard directly. That way both go through the same path as any other input change. loadResult takes getResult().getPrimaryTokens(). replay takes the last element of getHistory(), at index size() - 1, and uses its getInput(). I chose the last index because the history list probably appends new entries at the end. If it turns out to be newest-first, this choice would pick the oldest entry, so I want to confirm the ordering in HistoryList before relying on it.

Edge cases come down to the null checks the presenter already uses elsewhere. When getKeyboardCallbacks() returns null, onEquals, onClear, loadResult and replay are no-ops. When the screen is not a CalculatorKeyboard, the mode key does nothing, so the screens that don't implement it don't fail.

Other files need the same renames. MathDisplayFragmentExt reads keyboard.getTokens() for the steps view. CalculatorMainActivity moves to getView(), getScreen() and showFragment() on the display fragment. Any remaining implementers of KeyboardCallbacks, and any other callers of the old names, still need a search. The new imports in this class are CalculatorKeyboard, HistoryEntry and HistoryList.

Tests should pin down the following. With a stub callbacks object, onEquals and onClear each trigger exactly one clickEquals or clickClear. loadResult sets the input to the result's primary tokens and leaves the input untouched when there is no result. replay uses the input of the entry at the end of the history and does nothing on an empty or null history. With null callbacks, none of the methods throws. onSwitchModeClicked opens the dialog only when the screen is a CalculatorKeyboard. The renamed getTokens path should still pass null for an empty expression.